The store edit presenter is very hard to read. Its request chains call reactive operators and callbacks through short, unclear names such as `a`, `b`, `d`, `n`, `l`, `g_2` and `c_2`. Nobody can tell at a glance which call binds to the lifecycle, which picks the scheduler, or which merges results. Other presenters in the partner and company modules are in the same state.

I want these chains written with the standard RxJava operator and function names, so that maintainers can follow and review them. Every request, its upload type and its view callback must behave exactly as they do today.

Most network calls in this presenter follow the same shape. It creates a service through `ServiceManager.createService` and calls the endpoint. It then calls `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(c_2.e())`, then `.a(a_2.a())`, and finally `.b(new ResponseObserver<...>(view) {...})`. The single-file uploads differ only in the `FileUploadBody` type (1, 2 or 6) and in which view method receives `response.data`. `uploadAlbum` and `uploadPhotos` start from `g_2.d(list)`. They then call `.n` with a `p` function that uploads each Uri, `.l` with a predicate, and `.a` with an `o` factory and a `d_2` accumulator. `fetchFullStoreInfo` merges three calls with `g_2.a` and an `r` function. The logic is sound, but the names hide it.

Reading it by position, `.a(bindUntilEvent)` is `compose`, `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(observer)` is `subscribe`. In the list uploads, `.n` is `flatMap`, `.l` is `filter`, and the two-argument `.a` is `collect`. `g_2.d` is `Observable.from`, and the three-source `g_2.a` is `Observable.zip`. The callback interfaces map to `Func1`, `Func0`, `Action2` and `Func3`, with `call` as the method name.

I rename in place and keep the operator order of each chain. The other choice would be to pull the repeated compose, scheduler and subscribe steps into a shared transformer. That would change the structure at the same moment as the names, and make the rename harder to check against today's code. The sibling presenters are getting the same one-to-one treatment, `PartnerInfoPresenter` and both withdraw presenters among them. Matching them keeps the codebase consistent.

Several details must survive exactly. Each upload keeps its type number. `uploadAlbum` keeps type 3 and `uploadPhotos` keeps type 4. The filter still accepts `response != null && response.basicInfo.isSuccess()`. The collect factory must still return a fresh `StringListBean` on every call, so separate uploads never share items. The zip function's null and failure handling is untouched. The `ResponseObserver` overrides here already use `onSuccess` and `showLoading`, so only the chain calls and function types change in this file. `PartnerInfoPresenter` also renames its observer callbacks (`onStart`, `onFinish`, `onFailure`, `onError`) in the same pass.

The import block needs care. The short-named scheduler imports and some type imports go away, and `rx.Observable` comes in. `Func0`, `Func1`, `Func3`, `Action2`, `Schedulers` and `AndroidSchedulers` must also resolve somewhere. I need to check where they come from in this file, along with `d.Subscription`, since the import list here is still not fully clean. Some imports such as `d.d.d_2`, `d.d.p` and `d.d.r` look unused afterwards, and I should confirm before removing them. The build of this module also needs to see `ResponseObserver`, `bindUntilEvent` and the service interfaces typed against `rx.Observable`, so those still need a look.

A test should fix the upload type and view callback for each single-file upload. For the list uploads, it should check that only successful responses are gathered, that each run starts from an empty `StringListBean`, and that the result reaches `showAlbumSubmitted` or its photo counterpart. For `fetchFullStoreInfo`, it should check that a null part yields null and that the first failed status is carried over. A mocked service returning canned observables on a trampoline scheduler would let each chain run synchronously.